The data-binding click handling for the OA post document list calls the list activity through names it no longer exposes. The date picker now opens through openDatePicker, and the current page index lives on the view model. Because of this, picking a start or end date and running a search no longer work from the list screen. They should work again, and a new search should still restart from the first page.

The binding's click dispatch casts the handler to OAPostDocListActivity.ListEventListener and reaches into its activity field. It then calls the static showDatePicker with true for the start date and false for the end date. For a search it resets activity.request.pageNo to 1 before loadData. ListEventListener now holds a public activity field pointing at the enclosing activity. The activity opens its date picker through openDatePicker, and paging state has moved onto the view model as pageIndex. So the binding's call sites need to follow those names. Since pageIndex is assigned 1L here, it is probably a long, but I should check its type.

I keep the existing dispatch shape, including the null check on handler and the cast through the listener's activity. I only rename the picker call and point the page reset at viewModel.pageIndex. The reset must happen before loadData so results replace the list and are not appended to an older page count. I still need to check that loadData reads viewModel.pageIndex. A test should tap the start and end date controls and check that the matching picker opens. It should also search after paging and check that the request asks for page 1.